Several UI activities are hard to read. They use one-letter or misleading local names such as v, b, q, a, p, e and favs. In places they spell out fully qualified class names or raw constants even where a readable form is available. Tidy these spots so the code says what each value is. Behaviour and on-screen results must stay exactly the same, because this is readability work only.

In AcademyActivity the dp helper takes a parameter named v. It calls android.util.TypedValue.applyDimension with the full package path, though TypedValue is already used unqualified further down in the same class. That means the import is probably already there, and I still need to confirm it. The badge code builds a GradientDrawable named b, which tells the reader nothing next to badge. I'll rename the parameter to value, use the short TypedValue name, and call the drawable badgeBg. The dp conversion keeps its truncating int cast, so the javadoc example still holds: at density 1.5, dp(14) gives 21 and dp(1) gives 1.

This is a renaming pass only. I'm not pulling dp into a shared utility, even though other activities compute density inline, because that would change structure rather than clarity. The same kind of cleanup applies to the sibling activities. A local named dp that actually holds a density becomes density. Literal 1 and -2 become Typeface.BOLD and the WRAP_CONTENT constants, and those need their imports. Renames must not shadow fields or other locals. A test or visual check should show that badge padding, corner radius and grid column counts are unchanged at a few densities.